The string helper class in common.util.text.builder is called LogMessageBuilder, yet it is used for HTML bodies, SQL, file paths and preference names, not just log messages. The name misleads readers. It should have a name that says it is a general string-building utility.

Right now SmsDetailViewFactory calls LogMessageBuilder.create to start the StringBuilder that wraps the Html.toHtml output in a body and a word-breaking div. Other callers use the same class for many jobs. MailStore builds SQL with newBuffer and appendAll. MailConstants builds the backup directory path. MailUtil builds the account prefs name with appendLong and gets an email domain with splitPart. HtmlSaxHandler builds img tags. The helpers are not specific to logging, so the name is simply wrong. I'm renaming the class to StringBuilderUtil and keeping the package and every method name and signature as they are. That makes it a pure rename with no behavior change.

The rest of the work is mechanical. Every import and call site has to move over, including files I haven't opened yet, so I still need to search the whole project for remaining references to LogMessageBuilder. Renaming the methods too would widen the change for no benefit. The most useful check is that the project compiles cleanly. The wrapped HTML and the backup path should come out exactly as before.